The logger still reads the login access token through the old login entry point, which returned a plain string. The login library now hands out an access-token object through its login manager, so the logger's login check and token lookup need to follow it. The two diagnostic paths, for a missing Context and for an API called before start, also route through unclear helper calls that need replacing, so those situations are reported plainly when console logging is on.

Right now CustomLogger asks AppLoginExplicit.getInstance().getAccessToken(appContext) for a string. Any exception or NoClassDefFoundError counts as logged out and leaves an empty token. The login library now goes through YJLoginManager, whose getAccessToken returns an AccessToken object or null. I'll call the manager, turn null into "" and otherwise take token.accessToken. That keeps the rule that an empty string means logged out, and the existing catch still covers a missing library. CommonDataStore's Authorization-header code needs the same edit, so the two places treat a missing token alike.

logActivityEmpty and logNotStarted each make two odd calls, androidx.activity.p_2.a(1) and errors.ErrorMessages.describe with a code. It's unclear what those do. CustomLogUtils already has debugLog(code), which prints only when consoleLogging is on, so both methods should call it with their codes, 3 and 2. A test should pin down that a null token gives an empty accessToken rather than a NullPointerException, that a stored token passes through, and that both diagnostics print their codes only when console logging is on.